Reading a text file shorter than three bytes gives wrong content. An empty file, a one- or two-byte file, or a file holding only a two-byte UTF-16 BOM comes back with stray extra bytes. Short files should read back exactly as stored.

To detect a BOM, the iterator reads three values into `bytes`. Because they are compared against values like 0xFF, they are probably ints from `read()`, which returns -1 at end of stream. After detection, the code pushes values back with `is.unread`. For a UTF-16 BOM it pushes back `bytes[2]`, and with no BOM it pushes back all three in reverse. It never checks for -1, and `unread(-1)` pushes the byte 0xFF. So an empty file gains three 0xFF bytes, and a file that is only FF FE gains one spurious byte.

I'll skip any value equal to -1 before unreading. Since reads stop at end of stream, the -1 values are trailing ones, so reverse-order pushback keeps the real bytes in order. Tracking a read count would also work, but a guard at each unread is smaller. It also matches the same fix in the sibling iterator, whose comment now says -1 is not pushed back.

Tests should cover an empty file, one- and two-byte files, and a bare two-byte BOM, each reading back with no extra characters.